Several screens, including the equipment name list, call the JSON parser and the pull-to-refresh layout through short, unclear names (e_2, a_2, f(), g()) instead of the libraries' public API. Nobody can tell what the code does without tracing those names, and it is fragile against the real libraries. These calls should use the libraries' documented names, and each screen should behave exactly as it does today.

In EquipmentNameActivity, onSuccess parses the response in two passes. It first turns the body into a BaseResponseBean using new e_2().a(...) with an anonymous a_2 subclass supplying getType(). When isResult() is true, it parses getData().toString() into a List of EquipmentFixingBean for the presenter. Otherwise it shows that data text. onFinish calls refreshLayout.f() and g(). These are plainly Gson parsing with a TypeToken, followed by MaterialRefreshLayout ending the refresh and the load-more. I will switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson. I also map f to finishRefresh and g to finishRefreshLoadMore. I still need to confirm that mapping against the com.cjj layout, because swapping the two would leave one spinner running.

I considered moving the parsing into a shared helper. Every activity parses inline, though, so a pure rename keeps behaviour identical and the change easy to check. The same pattern appears in DecoratePassActivity, PassCardActivity and ArrearsHurryActivity, and those need the same treatment. ArrearsHurryActivity only calls f(), so it gets finishRefresh alone. A test should check three things: a true result delivers the parsed list to setFixList, a false result shows the data text, and both refresh states end after either outcome.